The boost result screen fills its Facebook native ad using the single-letter accessors h(), j(), k() and e(). From those names nobody can tell which ad field goes into which view. The ad's title, body, call-to-action and icon should be filled through the ad's clearly named accessors, so the binding stays readable and easy to check.

Right now the ad-binding code in BoostResultActivity reads the NativeAd through h(), j() and k() for the title, description and CTA text views, and through e() for the icon image. It is unclear what these single-letter names are. Nothing at the call site says h() is the title and not the body, so a wrong mapping would go unnoticed. They also probably depend on one particular SDK build more than the named API does. I'll switch to getAdTitle, getAdBody, getAdCallToAction and getAdIcon, keeping the same mapping: title to ad_title, body to ad_desc, CTA to ad_cta_btn, icon to the icon view. The calls to setNativeAd on the media view and the AdChoices setup stay as they are.

ResultActivity and BatteryResultActivity have the same binding with the same cryptic calls, so they get the identical swap. Any other native-ad renderers still need a look. A test should check that each view shows the field it is meant to, so that title and body in particular are not swapped.